The closures in RemitDatabase unpack their captured arguments through conversion helpers with one-letter names, so no reader can tell which numeric type each slot becomes. We want every call site to say plainly which type it produces, so the slot layouts can be checked against the body signatures.

Each RemitDatabase$AjcClosure run method reads its state array, casts the owner, the database and the join point, and passes numeric slots through Conversions.l or Conversions.n before calling the matching numbered body. In updateConnectionModel_aroundBody16 the slots at state[2] and state[3] go through l, and state[4] goes through n. From the body parameters, l probably unboxes to an int and n to a long, but the names do not say so. That makes a slot order mistake, such as the swap risks the comments warn about in AjcClosure25 or AjcClosure41, hard to notice.

I will switch to intValue and longValue wherever l and n are used, across all the closures: 17, 21, 25, 41, 45, 49, 53, 61, 65, 67, 73, 3 and 35. I will not add local comments, because the names should carry the meaning. The Conversions class has to offer these names. Its null handling and its handling of a non-matching boxed type need a look, so the behavior stays the same as with l and n. Any remaining callers of l and n also need checking.

A test should run a closure such as AjcClosure17 with boxed Integer and Long values in state. It should confirm that the body receives the same ints and long in the same order as before.